The text export in Db2TextProcessor uses two local variables whose names invert their meaning. `fileFullName` holds only the bare file name, such as the uppercased ".TXT" or ".ZIP" name. `fileName` holds the full path on disk. Anyone reading how the file is written, zipped and transferred has to keep that swap in mind, and it is easy to pass the wrong one to `writeTextFile` or `IoStreamFactory.write`. I'd like these names, and similar misleading local names in the other export processors, to say what they actually hold. Export behaviour must stay exactly as it is.

In the text processor, the value called `fileFullName` is `formatedFileName` with ".txt" appended and uppercased, so it is just a name. The value called `fileName` is `outFileFolder` joined with that name, so it is the path. Later, when `isZip` is set, both are reassigned. The name gets the ".zip" extension and the path is rebuilt under `dataPath`. The path is handed to `createDataFileToZip` and then copied into `tmpFilePathName`. The name may get `instanceName` prepended, and then name and path go to `IoStreamFactory.write` as remote name and local file. Every use is correct today. The labels are the only problem, and they are backwards.

I'm renaming them to `exportFileName` for the bare name and `exportFilePath` for the full path. The Excel processor already uses `exportFileName` and `exportFilePath` in the same sense, so the two processors will read alike. I considered swapping the existing names, but that would make every old reference mean the opposite of what it meant before. Fresh names avoid that confusion. This stays a pure rename. The write, the zip step, the deletion of the txt file and the transfer keep the same order and arguments. The `instanceName` prefix still changes only the transferred name, not the local path, and the comment there already says so.

Similar misnames exist elsewhere, and I'll fix them together. In the default Excel processor, `targetExcelNameFile` is really the polled temporary xlsx, `waitTime` is a deadline, and the "GZip" names refer to a zip. In the base processor, `createDataFileToZip` calls its first parameter `dataPath` although it is a list of attachment names, and `entityCode` holds a max version or a type name. In the Excel processor, `tmpPath` holds the data path when not zipping, `srcRow` is a last-cell count, and `keyCode` is a row index. Renaming `createDataFileToZip` parameters touches only the declaration and its body, because callers pass arguments by position.

Since nothing functional changes, tests should pin down the outputs. A plain text export should write the uppercased .TXT under the data path and transfer it under the same name. A zipped export should produce the .ZIP under `dataPath`, remove the txt, and transfer the zip. With an instance name set, only the remote name should be prefixed. The Excel paths should also be spot-checked: the zipped output location, timeout behaviour, and summary-row copying.